The widget persistence and resize code uses meaningless or misleading names. Parameters are called `w`, `h` or `i`. ResizeViewModel has methods like `removeWidget` and `moveWidget` that actually save sizes. Rename these so each name says what it holds or does, with no change in behaviour.

The extension `updateWidgetAdditionalWidthLandscape(widgetId, w)` takes the extra landscape width as `w`. It passes that value with the id into `UpdateWidthLandscapeCallable`, which runs through `CoroutinesRoom.execute` in a transaction. A bare `w` hides that this is the additional width and not an absolute size. The sibling width and height functions have the same problem, and ResizeViewModel is worse: `resizeWidget`, `removeWidget`, `restoreWidget` and `moveWidget` each persist one size dimension. I rename the parameter to `additionalWidth` and change nothing else. The callable still gets the value in the same argument position, so stored data is unaffected.

For consistency I'll rename the portrait and height variants the same way. I'll give the ViewModel methods `save…` names that match their targets and fix the comment that still cites `resizeWidget`. The old names are probably still called from WidgetResizeActivity and other places, so each call site has to be found and updated. The compiler will catch any I miss. No new test is needed, but existing tests should still pass.